The generic DAO helper's insert, insertOrReplace, update, delete and deleteAll methods each copy the same try/catch block: run the DAO call, return true, or log the class name and operation and return false. This repetition is noisy and easy to get out of sync when adding or changing operations. The goal is to remove the duplication while keeping behaviour and log output identical.

Right now every write method in CommonDaoUtils wraps a single entityDao call in its own try/catch. On success it returns true. On any Exception it calls L.e with entityClass.getSimpleName(), a space, the operation name, a colon and the exception, then returns false. The five blocks differ only in the DAO call and the label string. That is the need: any tweak to error handling has to be made five times, and a copy-paste slip could give one method the wrong label.

I'll pull the shared part into a private helper that takes the operation name and a Runnable, runs it, and handles the catch and the log line. Each public method then becomes a one-line call with a lambda or method reference, for example entityDao::deleteAll. Runnable is enough because none of these callers need the DAO's return value and the catch is on Exception, so unchecked exceptions from the DAO are still caught. I should check that the DAO's insert is fine being used as a statement lambda when it returns a value; it should compile, since a value-returning expression is allowed there. Tests should confirm that each method still returns true on success, returns false when the DAO throws, and logs the same text as before, such as "User delete: …".